The classes that act for the concentration sound dialog keep their reference to that dialog in a public field named `this$0`. The name is unclear and tells a reader nothing about what the field holds. It should read plainly as the dialog fragment it points to, so the launcher and close handler are easier to follow and change. Behaviour must stay the same.

In ExplainerLauncher the constructor takes a ConcentrationSoundDialogFragment and stores it in a public final field called `this$0`. invoke2 reads that field, null-checks it with Objects.requireNonNull, and uses it to open the concentration sound feature explainer. DialogCloseClickListener follows the same pattern: it stores the fragment in `this$0` and calls dismissFromActivity on it in onClick. Nothing is wrong with how either class behaves. The problem is only that the field name says nothing about its role. I'm renaming it to `fragment` in both classes. That matches the existing type, and both classes need only that one reference.

The field is public, so a rename can break any other code that reads `this$0` on these classes. Before I finish I need to search the project for such accesses, probably in related helper classes, and update each one. I'm keeping the field public and final so the class shapes stay the same. No new test is needed. Existing checks should still show the explainer opening for CONCENTRATION_SOUND_FEATURE and the dialog dismissing on a tap of its heading.